The third chapter adapter no longer builds. Its calls to the chapter model use accessor names the model does not provide, such as chapter number, button label, folder path, file name, byte counts and a download-failed flag. It also calls short, unclear helpers for refreshing a row, reading a holder's position and tinting the progress track. Without this adapter the chapter list screen cannot be built. I want it to compile against the model and the standard RecyclerView and color APIs, with the same row states, URL and storage path, and the same behaviour on success and failure.

Right now ChapterAdapter3 reads and writes the chapter model through getters and setters that don't match what the model exposes. It calls getChapterNumber, getButtonLabel, getFolderPath and getFileName. It also calls setDownloadedBytes/getDownloadedBytes, setTotalBytes/getTotalBytes and setDownloadFailed. On top of that, it refreshes rows through this.k(position), reads the clicked row with u(), and builds the progress track colour with androidx.core.graphics.a_2.k. None of these resolve, so the file fails to compile. The logic around them is fine: the three-state bind, the payload-only progress update, the click handling and the completion path.

The sibling adapters point to the right mapping. ChapterListAdapter already uses setCanceled for a failed or reset download, and it joins titleName and pdfName into the file URL. It also goes through the same conversion to notifyItemChanged, getBindingAdapterPosition and ColorUtils.setAlphaComponent. So for the model I'll use getChapterNo, getDownloadedSize/setDownloadedSize, getTotalSize/setTotalSize, getTitleName, getPdfName and setCanceled. The idle-state check that decides whether to set the default "download" and "read online" labels becomes a null check on getPdfSize. That is the model's field for this. I'll keep the existing behaviour: the labels are written only when that value is null. I'm not adding a new field to the model, because the other adapters work with its current shape and one model should serve all three.

For the framework calls, k(position) becomes notifyItemChanged(position) in the failure handler, the click path and markDownloaded. This gives a full rebind, which the state switch needs. The progress callback already calls notifyItemChanged with the payload key, and I'm leaving that alone, so progress ticks still take the partial bind. u() becomes getBindingAdapterPosition(). The existing -1 guard in onClick still fits, because that method returns -1 when the holder isn't bound. The track colour is the theme's iconStyle colour with its alpha set to 51, through ColorUtils.setAlphaComponent, which is what the other adapters now do.

A few edge cases need care. The progress callback casts the written and total byte counts to int before storing them. I need to check that setDownloadedSize and setTotalSize take an int, or the casts need adjusting. The URL still joins the title name and PDF name with no separator, and the storage path still ends in getPdfName under BOOK_SOLUTIONS/<bookTitle>. A mismatch there would make a downloaded chapter look missing. The inline comments still mention downloadFailed and getFolderPath. They describe the same behaviour, but they should probably be reworded to the new names.

Other things need a look too. The request line still uses v_2.a_2.b(...).t(...), and that probably needs the same move to the Fuel download API that ChapterAdapter is getting. I'll check that ResourceIds2.download and readOnline exist under those names, and that the listener's onDownloadComplete is still the right hook.

A test should bind a downloaded row and assert that progress and downloadedSize are reset to 0. It should run the failure handler and assert that downloading is false, canceled is true and the row is refreshed. A click on an unbound holder should do nothing. For a click on an idle row, the request should go to the base path plus titleName plus pdfName, and the file should be stored at filesDir/BOOK_SOLUTIONS/<bookTitle>/<pdfName>. With a null pdfSize, the idle bind should set the default labels.